The web view helper still reads the shop URL and session key from the old user-info helper. Other screens are moving to a single user-session accessor. The search-result and in-app payment flows should take their "shop_domain" and "SESSKEY" extras from that same session source, so every entry point passes identical values. This matters because if two sources can disagree, pages can open under the wrong shop or with a stale session.

Right now WebViewHelper imports UserInfoHelper and calls getShopUrl3() and getSessionKey3() on its singleton in two places. One is the search path, which fills "shop_domain" and "SESSKEY" next to "editText", "defaulturl" and "cururl" before starting the activity. The other is the payment path, which sets those extras alongside the order id, prepay id and sign and then starts the activity for result with request code 10600. The other web and course activities, and the branch base activity that stamps "SESSKEY" on every outgoing intent, are switching to UserSession. If this helper stayed on the old class, it would be the one caller that could drift from the rest.

The migration is mechanical. I swap the import and point those four calls at UserSession.getInstance(), keeping the same method names, getShopUrl3 and getSessionKey3, so the extras and their keys don't change. Elsewhere the user-id accessor becomes getUserId2, so I should check that no other UserInfoHelper call in this file is left behind. I also need to see whether the old class still has callers in files I haven't touched before anyone removes it. A test should pin down that both intents carry the same shop domain and session key that UserSession currently reports.